The banner load callback no longer builds against the shared helper base class and the standard Kotlin runtime. It calls helper methods that are gone, such as the destroyed check and the provider filter and exclude methods. It reports events through a default-argument stub and an event-type object that no longer exist, and it uses runtime helper classes with unclear names. Please bring the callback in line with the current helper API, as the interstitial listener already is. Late callbacks after the load has timed out should be ignored, and banner events should still be reported under the same names.

Today the callback relays each provider's banner events to the listener and reports them through the helper. Every method starts with null checks and equality tests from an Intrinsics class in a package with an unclear name, using one-letter methods: e, a, m and d. onAdLoaded and onLoadSuccess return early when `$helper.isDestroyed()`. onClosed narrows the pending configs with `filterProviders`, after turning the success-map keys into a list through `ea.O`. onLoadSuccess drops the failed provider with `excludeProvider`. The event reports go through `BaseHelper.reportEvent$default(..., null, 8, null)`, and the event name comes from `BaseHelper.EventType.INSTANCE.render()` and its siblings.

The base helper is now a Kotlin class, and none of that exists on it. It exposes `isTimedOut()`, `removeProvider`, which drops one key from the weights in place, a "keep only the providers named" method, and an `Events` object whose constants hold the event names. So the callback has to target these names. The runtime calls move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the `throw null` after each of those, so the compiler still treats the branch as terminating and the control flow stays the same.

The guard changes from a destroyed check to `isTimedOut()`. That matches the rest of the helper, where a config response arriving after `onTimeout` is dropped, and it matches the interstitial listener, which returns early on the manager's `isTimedOut()`. Callbacks that come in after the timeout has already reported failure must not store a banner, show one, or report a second result. For key conversion I use `new ArrayList<>(keys)` rather than look for a replacement for `ea.O`. The filter method takes a list, and a plain copy of the key set keeps the success map's order.

For events, I call `bannerAdHelper.reportEvent(group, alias, BaseHelper.Events.X)` directly instead of going through a mask-based stub. The mapping is one to one: RENDER, SHOW, EXPOSURE, FINISH, SKIP, CLICK and REQUEST. The interstitial listener passes a fourth argument of null explicitly. A three-argument call from Java only compiles if the Kotlin `reportEvent` has a default that is exposed to Java, probably through an overload annotation. I still need to check that against the helper's full signature, or pass null the way the interstitial side does.

There are a few edge cases. `removeProvider` and the retain method both mutate in place, so `remainingConfigs` and `loadedConfigs` are now the same object as `$pendingConfigs` or the copy passed in. I need to confirm that sharing state between relays is intended, which the base helper's comment suggests it is, and that later reports do not depend on an unmodified copy. The static accessors on `BannerAdHelper` (`getProviderBannerIds`, `getAdAlias`, `getConfigsGroup`, `isRequestFailed`) still need to exist with those names, which is worth a check, along with any other Java callers of `isDestroyed` or `EventType`.

Tests should pin down several things. A load or load-success callback after `setTimedOut(true)` changes nothing and reports nothing. Render, show, exposure, finish, skip, click and request are each reported with the matching event string, and only when the provider equals the current alias. In onClosed, selection only picks a provider present in the success map. When the last provider fails, result 0 is reported with an empty remainder. A callback that arrives before the helper's maps are set throws an uninitialized-property exception naming the field.